In the RDBMSDatasourceSession query code, the statements inside the try block that prepares the statement, runs the query and reads the result set sit at the same indentation as the try keyword itself. That makes it hard to see where the try body starts and ends relative to the finally block that closes the result set. Nothing is functionally wrong. I'd like that block laid out properly, so the code reads correctly and is easier to review and maintain. Runtime behaviour must not change at all.

The query path in RDBMSDatasourceSession declares a PreparedStatement and a ResultSet as null, then opens a try block. Inside it, the code picks prepareCall when the query options mark the hint type as a procedure and prepareStatement otherwise. It applies FETCH_SIZE when that option is present and calls executeQuery. It then walks the ResultSetMetaData to fill columns with labels and types with a Java class per column: String for the character types, Boolean for BIT and BOOLEAN, Long for the integer types, BigDecimal for NUMERIC and DECIMAL, Double for the floating types, Date for DATE, TIME and TIMESTAMP, and Object for anything else. Last, it copies each row into an Object array through getVal and adds it to list. A finally block closes the result set if it is still open.

The trouble is purely visual. Everything between try and finally is indented at the same level as the try, so it looks like straight-line code followed by a stray finally. I think the try/finally was probably wrapped around code that already existed, and the body was never pushed in. Because the switch and the nested loops are deep, a reader can easily misjudge which closing brace belongs to which construct.

The fix is to indent the whole try body one more level, four spaces, and leave the tokens alone. The switch cases, their assignments and breaks, the column loop and the row loop all move in together, so their nesting relative to each other stays the same. I don't want to mix real changes into this, even though some come to mind. I could hoist the repeated query.getOptions() lookups into a local. I could reuse columnCount in the metadata loop instead of calling rsmd.getColumnCount() each time. I could also switch to try-with-resources, since the manual null-and-isClosed check in finally suggests it. Any of these would turn a reviewable whitespace change into a behavioural one, and the aim here is only readability. I'll keep those for a separate change if they're wanted.

There are few edge cases. I have to make sure every opening and closing brace still pairs the same way after re-indenting, especially the switch's closing brace and the brace closing the metadata for loop, since both sit right before types.add and the row loop. The blank separator lines inside the block carry whitespace already, and I leave them as they are rather than tidying them, to keep the change small. Nothing outside the try body changes: the declarations before it and the finally block after it keep their current indentation.

Nothing else in the project needs to change. No signature, constant or call site is touched. getVal, FETCH_SIZE and the RdbmsConstants hint lookups are used exactly as before. The compiled output should be unchanged, including line-number debug information.

For testing, no new test is needed because behaviour does not change. The existing tests that run queries through this session, both plain statements and procedure calls if any cover them, should pass as they do now. The best check is that a whitespace-insensitive comparison of the file before and after shows no differences. That would confirm the change is purely about layout and that no token was added, dropped or moved between blocks.